When the filter popup is opened and then dismissed without pressing OK, the time and region selections do not reliably stay on the filter that was shown. A dismiss alone should keep the current time and region filter; only OK should change them.

Right now addTimeButtons and addRegionButtons record the index they are given in mTime and mRegion. They leave mSelectedIndex.time and mSelectedIndex.region untouched. Those fields probably only get written when the user picks a button and confirms with OK. So after a plain dismiss, whatever reads mSelectedIndex probably sees a stale or default value instead of the filter on screen. Seeding mSelectedIndex with the shown index when the buttons are built fixes this at the source. The alternative would be special-casing the dismiss path to fall back to mTime and mRegion. I'd rather not, because every reader of mSelectedIndex would have to know about that fallback.

I still need to check that the OK handler overwrites mSelectedIndex with the newly chosen index. The buttons are rebuilt when the scroll already has children, so rebuilding with a new index must also refresh the selection. A test should open the popup with a non-zero time and region index, dismiss it without OK, and assert that both selected indexes still equal the shown ones. It should also check that OK with a different choice replaces them.